The static flag in GeofenceManager is named backgroundAllowed, but it has nothing to do with background location permission. While it is true, the four event handlers skip refreshing geofences. Anyone reading the notification locations screen or the handlers gets the wrong idea. The name should say what the flag actually does.

Right now NotificationLocationsFragment sets GeofenceManager.backgroundAllowed to true in onCreate and clears it in onPause. The handlers onListSettingsDidChangeEvent, onMainActivityFirstStart, onShoppingListDidChangeEvent and onUserSubscriptionDidChange call updateGeofences(true) only when the flag is false. So a true value holds back geofence re-registration while the fragment is in use. The name reads like a permission grant, and it sits right next to hasBackgroundLocationPermission. That invites someone to check it as a permission gate or to set it after a permission prompt. I'm renaming it to geofenceUpdatesHeld so a true value plainly means updates are paused.

This is a rename only. Behaviour stays exactly the same: the same writes in onCreate and onPause, and the same negated checks in the four handlers. I'm not changing the odd lifecycle where the flag is set only in onCreate but cleared on every pause. That needs its own look. I update the doc comments in GeofenceManager that mention the flag. Any other reference in the project still needs a search so the build doesn't break. Existing tests that the handlers skip updateGeofences while the flag is set, and run it otherwise, should pass unchanged apart from the name.